The shift-light view model and its tests are written against state-holder classes with unclear names. They are named things like R1.StateFlowImpl and R1.ReadonlyStateFlow, with setter calls such as l(null, value) and reads through a field named h. That makes the connection state hard to read and the tests brittle and opaque. The state should be expressed with the standard kotlinx coroutines flow types and their plain value accessors, so that anyone reading or writing tests sees ordinary mutable and read-only state flows. Test behaviour must stay identical.

Today ShiftLightViewModel holds deviceConfig, config, changed, busy, canWrite and canRetry as StateFlowImpl. Each has a ReadonlyStateFlow wrapper built with a constructor. Writes go through an unclear two-argument method l(null, value), and callers such as ScreenEventHandler read the wrapped state through a field h. The test's flag helper takes an R1.StateFlowImpl and casts getValue() to Boolean. The tests seed state with deviceConfig.l(null, draft) and config.l(null, ...) and then call updateFlags.

I am switching the view model to kotlinx.coroutines.flow.MutableStateFlow for the writable fields and StateFlow for the read-only ones. The read-only fields are built with FlowKt.asStateFlow rather than a hand-built wrapper. Every write becomes setValue and every read becomes getValue directly on the flow. The same swap has to happen wherever these fields are touched: reset(), updateFlags(), ScreenEventHandler, StateHandler, and ShiftLightDraftTest. ScreenEventHandler also swaps its job type for kotlinx.coroutines.Job, calling cancel(null). Other call sites of the old types probably exist and still need a look.

In this test the flag helper's parameter becomes MutableStateFlow, and the l(null, x) seeding calls become setValue(x). The assertions stay exactly as they are. The changed, canWrite and canRetry expectations for a matching draft, an edited draft, an invalid draft (the copy$default with 40 in the second slot), and an inactive link must all still hold. That pins down that setValue behaves like the old setter for updateFlags. It also confirms that the null-initialised deviceConfig and the Boolean casts keep working with the untyped MutableStateFlow.